The test helper that walks from the app's start to a feature's panel only hands back the panel. That leaves a test unable to continue past that panel. For example, a test cannot put on a lipstick shade, switch to the Looks room in the same editor, follow "More" to the store and come back. The helper should also let a test reach the editor the way a person does, keep the activity's controller, and then open any panel in that editor. This way a multi-room, store round-trip flow can be tested end to end.

Today openFromStart does everything in one go. It installs the photo fixture, starts the app and waits for SKUs, then clicks the launcher's Photo entry and picks the first album and photo. It builds EditViewActivity from the picker's next started intent with Robolectric.buildActivity(...).setup(). Finally it passes the activity straight into the private enter, which opens the requested panel. The ActivityController is thrown away, and enter cannot be reached from outside. A test that wants to keep working in the same editor afterwards has nothing to hold on to.

I'll split the path in two. The first part is a public method that stops at the editor and returns the ActivityController<EditViewActivity>. I return the controller rather than the bare activity so a test can drive its lifecycle, for instance around a trip to the store and back. The second part is the existing enter, made public. openFromStart then simply calls enter on editorFromStart().get(). Existing callers keep the same behaviour, and no navigation steps get duplicated. Copying the start-to-editor steps into the new test would be the other obvious route, but it would drift from the helper.

A new test in MakeupMenuLooksTest uses both pieces. It gets the editor and enters the lipstick panel through enter, picks a shade, then moves to the Looks room on that same activity. A test should pin down two things: openFromStart still lands on the requested panel, and enter works on an editor obtained separately. The loop in enter waits for the editor's first room before entering the feature's room. That wait still applies because editorFromStart returns right after setup.